The LED status fragments for the AP, accessory and switch pages are out of step with the libraries the app actually uses. Their view-binding annotations name no view ids. The back-press handler is marked with an annotation the event bus does not recognise. The bus is reached through a field name that does not match the holder. As a result the pages can't be reliably bound or built, and back presses may never reach them. These fragments should bind their views and take part in the shared event bus the way the rest of the app does.

Right now the AP fragment declares its views with bare @BindView and @BindViews annotations that carry no ids. Its back handler onClickBack is marked with bus.EventHandler. It posts HideLedStatusEvent, ReservedSlotTwo and LedStatusReadyEvent through EventBusHolder.BUS. The generated binding class for this fragment is moving to ButterKnife's Utils and DebouncingOnClickListener with concrete R.id values. The sibling accessory and switch fragments are moving to Otto's Subscribe and EventBusHolder.bus. So this file has to follow, or it is the odd one out and probably stops compiling against the real libraries.

The fix is to put the real id on each annotation and switch to the Otto annotation and the lower-case bus field. I could have left the annotations bare, since the binding class hard-codes the ids anyway. But ButterKnife's annotations need their ids, and keeping them in the fragment keeps the two files in agreement. The ids I use are the ones the binding class looks up: dropdownIcon, ledDlgMsg, ledDlgTitle, ledDlgTitleInFrag, singleText, singleOldText, multiText, singleLayout, singleOldLayout and multiLayout. For the two lists, order matters. labelTexts takes singleText, singleOldText and multiText. ledLayouts takes singleLayout, singleOldLayout and multiLayout in the same order. The tab code probably pairs a label with a layout by index, so a mismatch would show the wrong page.

For Otto, onClickBack already fits a subscriber: it is public and takes a single event argument. The paused check and the null-activity guard stay as they are. Registration with the bus probably happens in BaseEventFragment, and I still need to check that it registers with the same bus instance. The accessory and switch fragments need the same treatment. In the switch one, the single-letter helper calls become Intrinsics checks and isPaused becomes paused. Those files also need their leftover odd imports replaced. Other users of BUS elsewhere still need a look.

A test should check the order of events in refreshData. HideLedStatusEvent and ReservedSlotTwo must be posted before the views change, and LedStatusReadyEvent after the layout is made visible. It should also check that a BackPressEvent posted on the bus triggers onBackPressed only when the fragment is not paused and has an activity. Finally, binding should fill every field and list entry in the declared order.